The help-buy order screen uses bare numbers for its purchase type default and for the scan result request code, even though named values exist. Readers have to guess what 1 and 1001 mean. Replace them with the existing names so the code reads clearly.

Right now mBuyType starts at the literal 1, and the Javadoc has to say that 1 is shop purchase (TYPE_SHOP). The onActivityResult switch matches the scan result with the literal 1001, and the comment above it again calls it REQUEST_CODE_SCAN. The names already exist, so the literals only make the reader look up the meaning and could drift if a constant changes. I'm swapping in TYPE_SHOP for the field default and REQUEST_CODE_SCAN for the case label. Behaviour should stay the same as long as those constants really hold 1 and 1001. I still need to check that, and also that REQUEST_CODE_SCAN is a compile-time constant, because a switch case label requires one.

Nothing else has to move. The scan handling body stays as it is: it reads codedContent, parses it into PlaceOrderBean and keeps only "caocaosong" payloads. Starting the scanner with REQUEST_CODE_SCAN should probably also be confirmed, so the request and the result match.

A test should check two things. A new activity's buy type equals TYPE_SHOP. A result delivered with REQUEST_CODE_SCAN still reaches the scan parsing path.